When a practice question is reopened with a saved answer on its last option, that answer is not counted among the practice's selected options. Every saved selection, the last option included, should count when the practice loads, so earlier answers are not lost or shown as missing.

In the PracticeViewModel constructor, each option gets a OneOptionViewModel, and its selected BehaviorSubject is subscribed to before the view model is added to oneOptionViewModels. A BehaviorSubject replays its current value at once, so the callback runs while construction is still in progress. That callback probably rebuilds selectedOptionIds by walking oneOptionViewModels. The option whose replay triggers the rebuild is not yet in the list. Earlier options are picked up again by later rebuilds, but nothing follows the last option, so its saved userSelected state never counts.

The fix is to add each view model to oneOptionViewModels before subscribing, and I'll update the comment to say why. I could defer the subscriptions until after the loop or skip the first replay, but moving the add is the smallest change and keeps the replay-driven rebuild. The isRightAnswer assignment still comes after the subscribe, as it does now. A test should build a practice where only the last option is user-selected (options "a" as the answer and "b" as selected) and assert that selectedOptionIds is exactly ["b"].